When exporting contacts to a vCard file, a failure while writing the local file still leaves the finisher believing a file was saved, so the user is offered a file that is missing or only partly written. Resources are also left open on failure: the vCard writer is not closed if writing a contact throws, and the destination file descriptor is never closed. After a failed export, no file should be offered, and nothing should stay open.

Right now the task builds one vCard per entry in activity.contactEntries, hands each to the q7.d_2 writer, and only afterwards calls writer.close(). If any write throws, the close is skipped and control jumps to the outer catch, which just logs to "MainActivity". tempFile[0] keeps pointing at the local file, so the step that runs afterwards, which is reached whether or not writing failed, still treats it as a finished export. Separately, the ParcelFileDescriptor opened on excelFileUri for the copy is a plain local; nothing in this block closes it, so the descriptor leaks on every export.

I'll move the loop into a try with writer.close() in a finally so the writer is released even when a card fails, and open the descriptor in a try-with-resources so it closes on both paths. The inner copy try probably keeps its own handling, whose comment says destination failures are logged separately and leave tempFile[0] on the local copy; I'm not changing that contract. Only the outer catch, which now covers the write loop and the close, sets tempFile[0] to null, since in that case the local file is missing or partial. A close that throws lands there too, which is correct.

The same pattern exists in ExportTask and ContactExportTask, and the input streams in MainActivityCallbacks also go unclosed, so those get the same treatment. A test should force the writer to fail and check that the finisher receives a null file, and that the descriptor ends up closed after a normal export.